The learn page for IR commands no longer builds against the current command model and editor base classes. It still edits the older generic command node, with its old accessors for target, device, subdevice and function ids. It also uses older names for button binding and form layout calls, and it hands whole target objects to the signal classes. The page should edit a real IR command and keep doing what it does today: learning, loading stored values, analysing and converting protocols, and building the command. The editors built on this page (Tuya, IRDroid, Broadlink) depend on it.

LearnPage keeps its state in a `Node2` called `pageState`. On reset it copies `getDeviceId`, `getSubdeviceId`, `getFunctionId` and `getExtras` into the text fields. On commit it writes them back, and a filled device field clears the IR sequence. It reads the gateway and protocol through `((IrTarget) pageState.getTarget())`. `getCommand` builds a fresh `Node2(null)`. The command model has moved on to a typed IR command, where the owning device is the "remote" and the ids are called device, subdevice and function. Until this page follows, it won't compile, and neither will its subclasses.

So I'm retyping `pageState`, the protected constructor and the return type of `getCommand` to `IrCommand`. Every accessor moves to the new names: `getRemote`/`setRemote`, `getDevice`/`setDevice`, `getSubdevice`/`setSubdevice`, `getFunction`/`setFunction`. I'm keeping the `(Integer) null` casts on the setters, since those are probably overloaded. In `getCommand` I need `new IrCommand((Device2) null)`, which probably means the one-argument constructor has overloads too, so a bare null would be ambiguous. The private no-arg constructor must now call `super(null)`, because `CommandEditor` probably has no no-arg constructor any more. The ButtonBuilderAware hook becomes `setButtonBuilder`, and the form call after the ccf row becomes `skipColumn`. The other option would be adapter methods on the new command type with the old names. That would just keep two vocabularies alive, and the sibling editors (UdpSequenceEditor and the new action editors) already use the new one.

The signal classes `ProntoSignal` and `IrTransSignal` get `getTarget().getId()` instead of the target object. They probably take a string identifier now. The other change at that spot fits with this: `LearnEditor`, `IRDroidLearnEditor` and `TuyaCommandSetup` pass `getIdText()` where they passed `getCommandName()`, `generateId()` or `getLearnedText()`. In the protocol-detection branch, `message` is assigned without a declaration that I can count on, so I'm declaring it as a local `String` there. If a field with that name still exists somewhere, I should check that nothing else reads it after this point, because the local would shadow it.

Edge cases. `Integer.toString(pageState.getDevice())` unboxes, but only after the null check, so empty ids still leave their fields alone. `getTarget().getId()` will throw if the editor has no target. That should only matter for the private constructor path, which passes null. I'll check that no real code builds a page that way and then calls `currentSequence`. The casts to `IrTarget` on `getRemote()` assume an IR remote, just as the old casts on `getTarget()` did. `setRemote(getTarget())` assumes that `getTarget()` returns a `Device2` or something compatible. I'll check its declared type in `CommandEditor`.

Outside this file, the subclasses need the renames that go with it. TuyaCommandSetup moves to `getReporter()` for gateway lookup and `getProperty("2")` on the JSON object. I'll also go over any callers that build LearnPage with a `Node2`, and any code that calls `bindButtons` on button-aware editors. Those calls now need to go through `setButtonBuilder`.

A test should show that reset followed by commit keeps device, subdevice, function, extras and toggle unchanged. It should check that an empty field turns into null rather than zero, and that a filled device field still clears the IR sequence on commit. It should check that `getCommand` returns an `IrCommand` with the current remote and fields. And it should check that `currentSequence` picks a `ProntoSignal` when ccf text is present and an `IrTransSignal` when it isn't, with the target's id as the identifier in both cases.